The coroutine body that runs a blocking call on the calling thread still relies on project-local base types and helpers for its lambda base class, result checking and job handling, and not on the Kotlin standard library and kotlinx.coroutines. It should work with the real coroutine runtime, like the other coroutine bodies being converted alongside it. Its behaviour stays the same: a completion handler watches the job while the block runs, and an interrupt surfaces as a CancellationException that keeps the original as its cause.

Today BlockingCallLambda extends LambdaWithArity and implements a raw Function2. It checks its resume value with ResultUtils.throwOnFailure and gets the job from the scope's context as a Job2. It registers the BlockingHandle either directly, when the job is a Job3, or through a FunctionReferenceAdapter that wraps ErrorCallback's invoke. Those private types keep this class from being a real suspend lambda to kotlinx.coroutines. JobLauncherCoroutine, LyricsRequestCoroutine, ClearPasswordAction and ApplyLocalStateJob are moving to SuspendLambda, Function2<Object, Object, Object> and ResultKt. Converting this class the same way keeps the whole set consistent and lets it be handed to the runtime directly.

I'll change the base class to SuspendLambda, use ResultKt.throwOnFailure, and type the job as kotlinx.coroutines.Job. I'll keep the instanceof dispatch in the same shape. Once both branches name Job, the check is always true, so the adapter branch can't run. That is odd and worth revisiting, but I won't restructure it here. MathUtils.jobFrom has to return a Job now, which still needs a look. I also need to confirm that passing the handle straight to invokeOnCompletion(true, true, handle) matches a handler type the library accepts. A test should show that the handle is disposed after the block returns or throws, and that interrupting the thread mid-block gives a CancellationException whose cause is the InterruptedException.